ScreenUtil offers several differently named calls for converting dp to pixels: dp2px, dip2px and dp. Callers pick one at random, so the code reads inconsistently and is harder to maintain. Every caller should use one clearly named dp-to-pixel conversion.

In ShareAppActivity, the share QR bitmap is built by BitmapHelper.loadBitmap from the filled-in link at an 80dp square, with the launcher icon passed along. The size is converted through ScreenUtil.dp2px. Elsewhere the same job goes through dip2px (dividers, paddings, popup heights) or dp (LiveAudienceAdapter's item width). Three names for one conversion invites confusion. It could also hide subtle differences in rounding, which I still need to check in ScreenUtil before I assume the overloads behave identically.

I'm settling on a single name, dpToPx. I'm choosing it over keeping dp2px or dip2px because it says plainly what goes in and what comes out. Every call site has to move to it, including adapters, fragments, dialogs and activities, so nothing still references the old names. A test should pin down that dpToPx(80) and dpToPx(1) match density-scaled values, so that layout and the 80dp QR size stay unchanged.